When closeNfc is called while a read is still busy, the reader skips closing the tag but still drops its nfcB and isoDep references. The tag is then left connected with no way to close it later. While busy, close should leave the connection open and keep the references, so that a later close can still shut it down.

Today closeNfc checks NfcState.isBusy() before calling close on nfcB and isoDep, so an in-flight read is not interrupted. The finally block, though, nulls both fields without checking the busy flag. Once the read finishes, the tag is still open but nothing points to it any more. It is leaked, and the next close has nothing to act on. The fix I prefer is to apply the same busy check in the finally block, so each reference is nulled only when not busy. I rejected deferring the close or tracking a pending close, because keeping the reference is enough: a later closeNfc, once not busy, will close the tag and clear it. Exceptions still reach the finally block, and the busy guard applies there too.

The existing test busyReaderNeitherConnectsExchangesNorCloses currently asserts that isoDep becomes null after a busy close. I will change it to assertSame on the same isoDep instance. The check that the tag is still connected stays as it is, and the test's doc comment gets updated.